The edit-profile screen has no test coverage for women who leave with tasks still open. For a woman, pressing back should show a notice that she still has red packets to claim ("你还有红包未领取"). "继续完善" should keep her on the page, and "放弃奖励" should close it the same way the page normally closes. The screen should also show "待完善" for a missing age and label the avatar task "上传头像". This flow involves rewards, so it should not break silently.

The existing test for leaving with unfinished tasks uses the generic TaskRetentionPopup and clicks its tv_leave view. For an account whose sex is 2, the back press in EditUserInformationActivity takes a different branch: it opens a red-packet dialog instead. After handling that dialog, the code at the end of that path calls plain finish(). Every other exit from the activity probably goes through closeCurrentPage(), which may do extra work besides finishing. I still need to check what it does. Switching this last call to closeCurrentPage() makes every way out of the page behave the same. I prefer that to adding special handling only in the dialog's callback.

To test the red-packet path, I first set sex to 2 through updateClient with a small JSON body, then open the screen. I wait until tv_age has text, because the profile loads asynchronously. A new account should show "待完善" for age and a visible "上传头像" task. I don't know the dialog's view IDs, so I find its buttons by walking the decor view for a shown TextView whose text matches exactly. This needs a small recursive search through ViewGroup children, which also means adding the ViewGroup import.

The test should cover both choices in one run. After the first back press, "继续完善" must leave the activity running, which proves that cancelling does not close the page. A second back press must bring the dialog back. "放弃奖励" must then leave the activity finishing. Each lookup waits through TestBackend.idleUntil so the dialog has time to appear before the test clicks it.